The screen lambda classes each implement a project-specific three-argument function interface: ComposableFunction3, or in one case the oddly named ai1. This makes them awkward to pass where Kotlin's standard three-argument function type is expected. They should all conform to the standard type so that content lambdas can be passed and cast uniformly.

Right now ScreenLambda2 implements ComposableFunction3, and so do ScreenLambda, ActionLambda and TreeListContent. TreeDetailScreen implements ai1. Callers cast inline lambdas to ComposableFunction3 before handing them to LazyScope.item or TreeListParts.button, and TreeListParts.layout takes a ComposableFunction3. CoroutineTask also casts its second argument to that type. The result is two parallel notions of "three-argument content lambda". Code that works with kotlin's Function3 cannot accept these classes without adapting them.

I'll make ScreenLambda2 implement Function3<Object, Object, Object, Object> and import kotlin.jvm.functions.Function3. The existing invoke(Object, Object, Object) already matches that signature, so the body stays as it is. I'm choosing the generic Object form over narrower type arguments because invoke dispatches on kind and the argument types vary. The sibling classes, the lambda casts, the layout parameter and CoroutineTask's casts all need the same switch. Otherwise a ScreenLambda2 handed to TreeListParts.button, as ListLambda does, would no longer type-check. A test should check that a ScreenLambda2 passes an instanceof Function3 check and still renders through button.